The win/lose screen's chip animation helper still uses the old names for the screen's members: the game manager, the target view the chips fly to, and the animation sound id. The screen and its neighbouring helpers now use the new names, so this helper no longer builds. It should use the current names and behave as before. Chips should still fly to the target image, with the sound playing at the manager's volume ratio.

The handler reacts only to messages whose what equals the manager's typePlusFour and returns false for any other. For that message it reads the target view's screen position and the first chip's position, and builds up to seven TranslateAnimations from that one delta. It plays the sound through the screen's soundPool when PreferenceManager.isSoundOn() is true and the pool is not null, then starts the animations. It reaches all of this through winLose.gameManager, winLose.startView and winLose.animSoundId. The screen's fields are probably now manager, destImage and soundId, as the sibling listener and finish runnable already use winLose.manager. So I'll point every reference at the new names and change nothing else.

This is a rename, not a redesign. I keep the seven-slot array and the rule that chipImages holds no more than seven views. I also keep the single delta taken from chip 0, and the sound check. Both the X and Y reads go to destImage, so the two axes still come from the same view. The comment that still calls the target the "start view" is worth a look so it doesn't confuse later readers. A test should check three things. A typePlusFour message moves every chip toward destImage's on-screen position. The sound plays only when sound is on and soundPool exists, at getVolumeRatio for both channels. Any other message is left unhandled.